The names in the main screen and the menu adapter mislead readers. The menu callback interface is called a focus-change listener, but it fires when an item is selected, either by a click or by the automatic selection of the first entry on bind. Its method and a boolean field start with a capital letter, against Java conventions. The two recycler views are numbered rather than named for what they hold, and a local variable has an unclear name. I want these renamed so the code describes itself. Behaviour must not change at all.

MainActivity implements MenuItemAdapter.OnFocusChangeListener and registers itself through setFocusChangeListener. The adapter calls OnSelectedChanged(position) in two places. One is when it binds position 0 and marks it selected. The other is when an item is clicked. The adapter even carries a doc comment warning that the listener fires on selection and not on focus, despite its name. The name and the behaviour disagree, and a comment is covering for it. The fix is to rename the interface, its setter, the backing field and the method to match what they do.

I'm choosing OnSelectedChangeListener with onSelectedChanged. The method already says "selected", so the interface name follows it, and lowercasing the method brings it in line with Java naming. The alternative would be to keep the interface name and just rewrite the comment, but that still leaves readers misled at every call site and every implements clause. The cost of the rename is small because the interface lives in MenuItemAdapter and, as far as I know, MainActivity is its only implementer. I should still search the project for other implementers or callers of setFocusChangeListener before I finish. The adapter's comment can then lose its "despite its name" clause and simply say the listener fires on selection (click or the initial position-0 bind), not on focus changes.

In MainActivity, recyclerView1 and recyclerView2 hold the menu list (LinearLayoutManager, menuAdapter) and the four-column grid (GridLayoutManager, gridAdapter, scroll-loading listener, SpaceItemDecoration). Calling them menuRecyclerView and gridRecyclerView makes every setup line readable. The layout ids recycler_view1 and recycler_view2 stay as they are. Renaming them would mean touching XML, and it isn't needed for clarity here. The field ShowButtons becomes showButtons, and its meaning is unchanged: true only when position 0, the "全部" entry, is selected. The button bar still reads it only when a page with records arrives. In getAnLiOrZhuangXiuParams, the local nanChangMianJi ("floor area" in pinyin) is really just the current menu label, so I'm naming it label. The id > -1 check and the FilterReqParam construction stay the same.

While I'm tidying names, DataBaseUtil has realmObject2 holding the managed copy returned by copyToRealmOrUpdate. Calling it managedObject matches the comment right below it, which says the managed copy is returned rather than the argument. It's the same kind of cleanup, in the same spirit.

The edge cases are about missing a reference. The adapter calls the listener from both the bind path and the click path, and both must switch to the new field and method name. If one is left behind, it won't compile, so the compiler does the checking here. The one subtle risk is the @Override annotation on onSelectedChanged in MainActivity. It has to stay, so that a mismatch between the activity's method and the interface is an error and not a silently orphaned method. That would break the first grid load, because the automatic position-0 selection is what triggers fillData.

There is no logic to test beyond the build itself. If there is a UI or instrumentation test, it should confirm three things still hold. The initial bind still triggers a grid load for the first label. Selecting a non-zero menu entry hides the button bar once its data arrives. Selecting position 0 shows the bar again. A grep for the old identifiers should come back empty afterward.